The keypoint browse screen builds its own SQL-style query and row mapper to read the saved browse progress, which duplicates storage details that belong with the progress table. The page-selected handler also calls accessors that the activity base classes are renaming, so it will stop compiling. The screen should read progress through the table, fall back to the first question when nothing is saved, and keep its "more" dialog behaviour after the rename.

Right now, when a keypoint is set, the activity gets `BrowseProgressTable` and calls `queryForObject`. It passes a query made from `buildQuery("progress", equalsClause(...))` over userId, courseId, type and keypointId, plus an `IntRowMapper` and an argument array. A null result means the start index is 0. This puts column names and mapper choices in UI code. The table now gets a `loadProgress(userId, courseId, type, keypointId)` method that returns the stored Integer or null. I'll call it and keep the existing null-to-zero fallback, so a keypoint with no saved row still opens at index 0. Once this call site no longer needs it, the `IntRowMapper` import can go.

In `onPageSelected`, the shared base classes are moving to new names: the dialog host is now `controller`, and the page-tracking name is `getFrogPage()` instead of `getEntrySource()`. `GiantSolutionActivity` already uses `controller.showDialog` with `getFrogPage()`, so I'll match it. The arguments stay the same: course id, the question id at the current index, position, and -1. A test should check three things. With no saved row, the start index is 0. With a stored row, that stored value is the start index. Selecting a page still opens `QuestionMoreDialog` with those arguments.